The key handling in GameCanvas compares key codes and game actions against bare numbers such as 35, 42, 49, 8 and 1. Readers have to remember the MIDP values or rely on a comment that lists some of them. This makes the press and release handlers hard to review, and it is easy to mistype a value. I want these comparisons to read in terms of the platform's own named key codes and game actions, matching the cleanup being done elsewhere for fonts and player states. The input behaviour must stay exactly the same.

In the key press handler, GameCanvas first switches on the raw keyCode. It uses -6 for the left soft key, and 35, 42, 49, 51, 55 and 57 for the hash, star, 1, 3, 7 and 9 keys, setting hashKey, starKey, key1, key3, key7 and key9. It then takes getGameAction(keyCode) and switches on 1, 2, 5, 6 and 8, with a comment mapping those to UP, LEFT, RIGHT, DOWN and FIRE. The map-dialog filter also tests against 8. The release handler mirrors all of this and clears the same flags. None of it is wrong, but every number is a magic value that the reader has to translate.

Canvas already defines KEY_POUND, KEY_STAR, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 for the digit codes, and UP, LEFT, RIGHT, DOWN and FIRE for the game actions. GameCanvas extends Canvas, so these names are in scope without qualification. They are compile-time constants, so they work as case labels and the switch compiles to the same table. Once the names are in place, the explanatory comment above the game-action switch is redundant, and I'll drop it. I'll keep the comments about dialog filtering and the order of clearing input, because they explain behaviour rather than values. The -6 soft-key case has no standard Canvas constant; it is device-specific, so it stays a number. I won't invent a named constant for it.

The dialog filter conditions have to keep their exact sense. On press, the switch runs when state != 2, or dialog is inactive, or the game action is FIRE. On release, the handler does nothing when state == 2, dialog is active and the action is not FIRE. Only the literal 8 becomes FIRE. The state value 2 is a game-specific value, not a platform constant, so I leave it alone here. The inputBlocked checks and the FIRE branch that calls clearInputFlags stay as they are.

The same treatment is going into the font setup and MusicPlayer's state checks, so this file is just the input part of that cleanup. A test, or a careful manual run, should confirm that each digit key, the star and hash keys, and each direction and fire action still set and clear the same flags. It should also confirm that during a map dialog only FIRE presses and releases get through.